Across the app's fragments, activities, adapters and helpers, every findViewById result is still explicitly cast to its view type, such as ViewPager or TabLayout. These casts are redundant clutter that lint flags. They should go throughout, with no change in behaviour.

In RankingFragment, onViewCreated looks up the pager and the tab layout with findViewById and casts each result. With a compile SDK and support library whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other fragments, activities, adapter view holders and AdsService. I'll strip the casts everywhere rather than wrap lookups in a helper. Inference already covers it, and a helper would be one more thing to maintain.

There is one edge case. Where the result is passed straight into a method call, as in WebActivity's setSupportActionBar, there is no assignment to infer from. So I should check that it still resolves to Toolbar. Where the call is split across lines, as with the RecyclerView lookup, only the cast goes. A wrong view type in a layout now fails as a ClassCastException at the assignment, so runtime behaviour is unchanged. A compile plus a smoke run of each screen covers it.